In the region promotion picker, a province with no cities shows as checked even though nobody selected it, because it counts as "all cities checked". A province like that should only count as checked when its own id is in the selection. This keeps the checkbox state and the selection honest.

Today isGroupChecked returns true when selectedIds contains the province id. If it doesn't, it starts from true and loops over cities.get(groupPosition), clearing the flag when any isChildChecked call fails. For a province whose city list is empty the loop never runs, so the result stays true. That is vacuous truth. The existing comment even describes this. An empty, unselected province therefore renders as checked, and anything else that calls isGroupChecked probably treats it as selected too.

The narrowest fix is to seed the flag from whether the city list is non-empty instead of from a bare true. Non-empty groups keep the "all children checked" logic unchanged. Empty groups fall back to the selectedIds check alone. I'll also update the comment so it describes the new behavior. A test should cover three cases: an empty province not in selectedIds is unchecked, an empty province in selectedIds is checked, and a province whose cities are all checked is still checked.